The contest position pill view still gets its trophy drawable from the separate DrawableIds indirection. The module's other views are moving to the module's own R class. This view should reference its drawables directly through R.drawable, so that resource lookups are consistent and the extra indirection can go away.

Right now SnsContestPreviewPositionPillView imports app.resources.DrawableIds and uses DrawableIds.sns_ic_contest_trophy in two places. One is the placeholder passed to imageLoader.loadImage when the contest style has an iconUrl. The other is the direct setImageResource fallback when it has none. The file already imports com.aa.swipe.R, so the same drawable is reachable as R.drawable.sns_ic_contest_trophy without the extra import. Sibling views such as the overlay view and the scheduled-show screens are getting the same swap, so the whole module ends up on a single source for drawable ids.

Behaviour should stay the same as long as both names resolve to the same drawable. That probably holds, but it is worth a quick check that the resource exists under that name in R. Once every caller is converted, the DrawableIds import can be dropped here. Whether DrawableIds itself can be deleted needs a project-wide search. A build, plus a quick look at the pill both with and without an icon URL, covers this.